The work-order feedback page builds its URL by pasting the raw user JSON and partner ID into the query string. A quote, space or ampersand in a value can corrupt the URL. When user info is missing, it also sends a literal "null" partner ID. Values should arrive intact, and an absent partner ID should be left out.

Right now the code appends TICKET_URL, then "&partnerId=" followed by partnerId, then "&params=" followed by jsonObject.toJSONString(), all unescaped. The JSON holds fields such as growth_level and the phone number, so quotes, braces, and maybe spaces or ampersands go straight into the query. The existing comment already says that missing user info leaves partnerId null, and StringBuilder turns that into the text "null". I will percent-encode both values with URLEncoder in UTF-8 and change "+" to "%20". URLEncoder does form encoding, so it writes spaces as "+", and the web page might not read that back as a space. If partnerId is null I will skip that parameter, and I will update the comment to match. UnsupportedEncodingException can't really happen for UTF-8, so I will wrap it in an IllegalStateException instead of passing a checked exception up.

The test has to change as well. It currently looks for a raw "\"phone_number\":\"13800138123\"" substring in the URL, and after encoding that text is no longer literal. It should instead decode the params query parameter with Uri.parse and check that. The partnerId check can probably stay as a plain substring, assuming the user ID has no characters that get escaped.